Touch events can only be sent into the script through TDFEventHandler's own gesture handling. Other code in the same module needs to send a touch event to JS for a render node directly, for example from another component or from a test. It should get the same event object and pixel-to-unit conversion.

In TDFEventHandler, triggerTouchEvent builds the JS event from the scriptEnv of cardContext. That event holds a changedTouches array with a touch object. The doc comment says pixel coordinates are converted to the stylesheet's target unit before they reach JS. The method is private, so only the handler's own gesture paths can call it. Any other caller in the module would have to copy this object-building and unit-conversion code, and a copy could drift from the original.

I'm changing the visibility from private to internal and leaving the signature and body as they are. That exposes the method to the module but keeps it out of the public API, which matches renderNode already being an internal val in the constructor. I'm not making it public and not adding a wrapper method. Nothing else in this file needs to change. A test should call the method with known pixel values and a funcName. It should then check that the JS event holds converted coordinates and names the right event.